The dictionary table ends up with bad data. In the branch where the table already exists, the YYXT_TX entry gets inserted again rather than written once. On a fresh table, the SERPORT row has its port and timestamp swapped, so the value reads "9990" instead of the configured port. When the server dictionary sync receives no usable rows, its database transaction is left open. Dictionary entries should stay unique and correct, and the sync should always close its transaction.

Right now, when the dictionary table already exists, the YYXT_TX entry is written by filling a DictionDb and calling Constant.mGtffaDb.save directly. That probably adds a new row each time and never updates the existing one. The same happens in both initialisation methods. I'll route it through saveDiction("YYXT_TX", "01"), the helper the sync loop already uses, which probably handles the existing-key case. The setters just before that call become redundant but harmless. I'll leave them for now. In the branch with no table, the SERPORT row puts the literal "9990" in value and the SERPORT constant in gxsj. I'll store SERPORT as the value and give gxsj the same "19900101 000000" default the other rows use.

In the sync method, commitTransaction and endTransaction sit inside the inner block that loops over the COLL rows. If that block's condition is false, the transaction is never finished, and later writes probably hang or get lost. I'll move both calls to just after that block, still inside the success branch, so they run whenever the response is OK. I still need to check where beginTransaction is called and confirm it sits outside the inner block. Otherwise the move would commit a transaction that was never opened. A test should check three things: running init twice on an existing table leaves a single YYXT_TX row; SERPORT's value equals the constant; and a sync with no rows still leaves the database usable for later writes.